The card activation code screen no longer compiles against the current shared UI and PCI kit libraries. The segmented digit input and the generic loader state have changed their APIs. The screen should build again and behave as before: collect CVV digits and react to loading and loaded activation states.

Right now this fragment assigns the CVV digit view IDs to `segmentedDigitInput.itemIds` as a property. It also matches the activation result with a bare `is LoaderState.Loaded`. Both break against the updated dependencies. The segmented digit input probably now takes its IDs through a `setItemIds` method rather than an assignable property, since a Kotlin property assignment would otherwise still resolve. `LoaderState.Loaded` is now generic, so a type check needs a star projection. I'll call `setItemIds` with the same three `text_cvv_digit` IDs in the same order, and match `LoaderState.Loaded<*>`.

The payload type isn't used here. The branch only posts `onCardActivated()` after a delay, so a star projection is right and reified or unchecked casts aren't needed. The same `Loaded<*>` fix is needed in the card summary, view PIN and card details screens, along with the navArgs import in view PIN and card details and the analytics changes in card details. Behaviour should not change, so a test should confirm that a Loaded state still triggers `onCardActivated` and that Loading still calls `onActivationLoading`.